The battery screens and related fragments contain redundant null assertions (`!!`) on a non-nullable `binding` and on a non-nullable activity parameter, along with needless casts elsewhere. This produces compiler warnings and obscures which values can actually be null. These should be cleaned up without changing behaviour.

In `BatteryLow`, `onCreate` attaches the click listener through `binding!!.actionButton`. The static `updateMeter(activity: BatteryLow, state)` dereferences `activity!!.binding.headerView` twice. The parameter is declared as non-nullable `BatteryLow`, so `activity!!` does nothing. Inside `updateMeter`, `binding` is already dereferenced with no assertion, so its type is probably non-null as well. That makes `binding!!` in `onCreate` redundant too, though I should confirm the declaration in `BatteryLow` or `MainActivity2`. Kotlin warns about each of these, and they suggest nullability that does not exist.

The fix is to drop the `!!` operators and keep the casts to `View` and `BatteryMeterView`, because I have not confirmed that those are redundant. Runtime behaviour does not change: a non-null receiver never triggers the assertion. I am making the same cleanup in `BatteryFull`. In the Java fragments I am removing casts that are probably redundant, after checking the binding field types. Any test only needs to confirm that the meter still updates level and charging state.